On the recharge, consume and withdraw history screens, pulling to refresh can leave the wrong rows on screen. If the pull comes while the next page is still loading, the list ends up showing only that later page instead of page one. If the server no longer has any rows, the pull still shows the old rows instead of the "暂无数据" placeholder. A refresh should always show page one again, or the empty placeholder when there is nothing left. The notifications list has the same problem. Each history needs a test that pins this behaviour down.

Today `onRefresh` on these list screens resets `page` to 1, sets `canLoadMore` to true, clears the adapter's data list and calls `loadMore`. The clear does not notify the adapter, so the old rows stay drawn until the next answer arrives. `loadMore` only sends a request when `loading` is false. If a page-2 request is still in flight, the refresh's own request is skipped. The comment in `RechargeListActivity` admits this: the cleared list is refilled only by later scrolling. When the page-2 answer does arrive, its rows are put into the emptied list, so the screen shows page two alone. When the server returns nothing, the list probably stays as the adapter last drew it, because nothing ever told the adapter that the data was cleared. So the placeholder never appears.

The fix has three parts. The refresh notifies the adapter after clearing. It also sets `loading` back to false so that page 1 is really requested. It must also drop the answer to the request that is still in flight. Resetting `loading` alone is not enough: the stale page-2 answer would still land, append its rows and move `page` forward. Waiting for that answer would make the pull do nothing useful. The controllers only expose `onResult`/`onError`, so there is probably no way to cancel the request. A `generation` counter that the refresh bumps fits this best. Each request records the value it was sent under, and both callbacks return early when that value no longer matches. Dropping a stale `onError` as well matters. Otherwise an old failure could clear the refreshing spinner or set `canLoadMore` to false after the new load has started. It could also send the user to login.

The same fields and comments live in `RechargeListActivity`, `WithdrawListActivity` and `MyNotificationActivity`. `ConsumeListActivity` probably follows the same pattern and still needs a look so it gets the identical change. Each activity's comments about the in-flight request and the silent clear must be rewritten, because they describe the behaviour being fixed.

For the tests in `MoneyJobsTest`, I seed 11 rows in `orders`, `accountChanges` and `withdrawals`, so page one is full at 10 and there is a page two to ask for. One helper waits for 10 items and records the first row's text. It then scrolls far down to trigger the page-2 request, scrolls back to the top and pulls. It checks that the first row again matches the recorded page-one text once refreshing stops. A second helper waits until rows are drawn and the placeholder is absent, clears the server table, pulls, and waits for "暂无数据". Each history is opened from `MyBalanceActivity` through its button, so one test covers all three screens in turn.

One edge case is timing. The first test depends on the pull arriving before the page-2 answer is delivered. That probably holds because the fake server's answers go through the main looper that `waitFor` drives, but I should confirm it. I also want the same page-one and empty checks for notifications in `NotificationJobsTest`. There I call `onRefresh` directly after setting the spinner on.